The Home screen's small helper classes read unevenly. Their doc comments are wordy and phrased differently from one class to the next, and the compass smoothing spreads one simple calculation over several statements. I want the compass poll task tidied to match the other Home helpers, with shorter comments and a compact smoothing step. The compass must behave exactly as it does now.

Each tick, SensorPollTask takes the gap between activity.azimuth and activity.smoothedAzimuth and passes it through HomeActivity.normalizeAngle. If the gap is over 180, it subtracts 360 so the needle takes the short way round. It then moves a quarter of that gap and normalizes again. The needle, and the text when it is shown, are redrawn only once the smoothed value has moved at least 1 degree from lastAzimuth. Finally the task removes its own callbacks before posting itself again after 100 ms, so a second post from onResume, made before a tick has noticed the pause, cannot start a second chain.

I want the wrap handling folded into one conditional inside the smoothing expression rather than kept as a separate reassigned local. The arithmetic must stay the same. I am also rewording the class doc and the removeCallbacks comment, in the same wording as the matching LocationPollTask change, and leaving the rest of the logic alone. A test should still check two things. First, an azimuth just past 0 reached from near 360 turns the short way by a quarter per tick. Second, a resume while a tick is still queued leaves only one posted runnable.